On the registration screen, after the verification-code popup has been shown once and then closed, requesting a code again does not bring the popup back. Only the countdown restarts. Each successful request should open the popup again whenever it is not already showing, so the user can enter the code.

Right now the popup is built only when publicPop is null, and nothing ever sets it back to null. The first successful request builds and shows the pop. Every later request falls through to just restarting the countdown. That works while the pop is still on screen, because resends come from inside it. But once the user dismisses it, the dismiss callback only restores the background alpha with setBackgroundAlpha(1.0f) and cancels and nulls the timer. The stale publicPop stays set, so the pop never comes back.

The smallest fix is to null publicPop in that same dismiss callback. Then the existing null check decides correctly: build a fresh pop if none is showing, otherwise only restart the countdown. I prefer this to dropping the check and rebuilding every time, because that would stack a second pop over a visible one. The comment above the check needs rewording to match. A test should request a code, dismiss the pop, request again, and expect the pop to show again. It should also check that a resend while the pop is open does not create a second one.